The upload helper keeps its own private routine for reading a response body into a string, which duplicates the one in the HTTP helper class. It should reuse that shared reader so response-body reading is maintained in one place and cannot drift.

When `UploadUtil` finishes an upload, it reads the response code. It then takes the input stream, or the error stream when the code is 400 or above, and passes it to a private `read`. That method copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it with `CHARSET`, and closes the stream in a finally block. `CustomHttpUtil` has an almost identical private `read` that decodes as UTF-8. I will make that one public, document that it reads to the end, closes the stream and returns UTF-8 text, and call it from `UploadUtil`. Then I can delete the local copy and the `ByteArrayOutputStream` import, after checking nothing else in the file still uses that import.

One risk is the charset. If `CHARSET` in `UploadUtil` is not UTF-8, non-ASCII response messages would decode differently, so I need to confirm its value before switching. The null-stream case stays as it is, still yielding an empty string. A test should feed a multibyte UTF-8 error body and check that `message` matches it and that the stream is closed.